The upload result handler is written against a small WorkResult wrapper, with status, data and Status.SUCCESS, instead of WorkManager's own WorkInfo. So it cannot be given the work info the upload screen now observes straight from WorkManager. The handler needs to accept WorkManager's work info directly and react to the succeeded, running and failed states as it does today. It must keep publishing upload progress to the view model and raise the missing-file error with the exception's real constructor. The two button-enabling handlers in this file belong in a file of their own.

UploadResultHandler is a Function1 over a nullable WorkResult that comes from a work.WorkResult import. It ignores null. On success it reads the total and completed counts from result.data. It then updates or creates an UploadState in CREATE_PROJECT and launches LoadPaperCoroutine, and when the selected pictures don't match, it reports an UploadFileNotFoundException through ErrorReportCoroutine. On RUNNING it reads result.progress into a RUNNING state. On FAILED it suspends the upload and builds an error from ERROR_KEY_EXCEPTION_TYPE, which defaults to 5, and ERROR_KEY_EXCEPTION_MESSAGE. Any other status is only logged. The same file also holds TextChangedHandler and CheckedChangedHandler, which have nothing to do with work results.

The problem is the type. The fragment wires UploadResultHandler up as an observer of WorkManager output, and that output is androidx.work.WorkInfo. The wrapper's names do not match it: status against state, data against outputData, and SUCCESS against SUCCEEDED. Converting WorkInfo into the wrapper at every call site would add a layer with no behaviour of its own, so I'd rather have the handler speak WorkInfo directly.

I'll import androidx.work.WorkInfo under the alias WorkResult. That keeps the class signature and the surrounding code readable with minimal churn, and the Function1 type now lines up with an observer of WorkInfo. I also map the enum names over. RUNNING and FAILED keep their names, SUCCESS becomes State.SUCCEEDED, and the else branch logs result.state. WorkInfo also has progress, so the RUNNING branch reads the same keys as before.

Two smaller calls need fixing along the way. The upload state is currently published through uploadAllState.i(state), and it is unclear what that method is. A plain `value = state` assignment is the standard way to set what is probably a MutableLiveData, but I still need to check what uploadStateData actually is. UploadFileNotFoundException is built with images.size and a stray 13. As far as I can tell the constructor takes only the count, so I'll pass just that, and I'll confirm it against the exception class.

For edge cases, a null result must stay a no-op. ENQUEUED, BLOCKED and CANCELLED all fall into the else branch and must only log, with no state change and no upload suspension. In the FAILED branch, an absent exception type still falls back to 5 and an absent message to an empty string. The success path still keeps an existing UploadState when there is one and only creates a fresh one otherwise.

I'll move the two button handlers unchanged into their own file in app.upload, so existing references resolve there. Their logic stays as it is: the button is enabled only when the text is non-empty and the box is checked, and a null check state or null text is treated as unchecked or empty. The fragment imports UploadResultHandler from app.upload, so I need to check that this file's package matches.

Tests should feed built WorkInfo objects and cover four cases. SUCCEEDED with total and completed counts sets uploadStateData to a CREATE_PROJECT state with those counts when the pictures are present, and sends a mismatch to error reporting. RUNNING progress updates the counts. FAILED calls suspendUpload(false) and uses the type-5 default when no type is given. CANCELLED and null leave the state untouched.